Syntax problems from the parser, such as an invalid token in a cfset, reach the editor only as hints. They look faint and are easy to miss, even though the file is broken. These parse errors should be reported at error severity so they stand out like real errors.

In DiagnosticsCommand, each parser problem becomes a diagnostic through createDiagnosticObject. It passes the error message, the line number, the token's begin column minus one (token columns are 1-based, diagnostic characters 0-based), the error length and the token image. The severity is hard-coded to DiagnosticSeverity.Hint. A parse failure is not advice. The parser could not read the code, so Hint is the wrong level. The fix is to pass DiagnosticSeverity.Error in that call and leave the position and length logic alone. I keep this to the parser path. Lint-style findings such as the missing-function check probably come from elsewhere and keep their own severities; I still need to check that.

For tests, the workspace notifications test compares line:column, severity and message for problems.cfm. Its expected severity for the invalid-token entry is changing from 4 to 1, which comes from the switch from Hint to Error. That comparison also asserts that the invalid-token diagnostic carries Error severity.